Opening a video shared from another app as a content URI with no file behind it does not play. The player treats the URI's path as if it were a file on disk. Such shares should play like any local file, read through the sharing app's provider.

Today `pathOf` in `PlayerActivity` first asks the provider for the MediaStore `DATA` column. When that query finds nothing or throws, it falls back to `data.getPath()`. For another app's share, that path names no real file, so `mediaPlayer.setDataSource(recentFile)` cannot open it. I will have `pathOf` return the full URI string in that case, while URIs the query resolves to a file path behave as before. In the player, a `recentFile` beginning with "content:" then goes through `setDataSource(hostActivity, Uri)`, so the provider supplies the stream.

The catch is that `recentFile` has been passed through a `File`, which collapses "content://" to "content:/". Parsing that would lose the authority. So I parse `lastFilePath` instead, which is probably the unfolded string, though that still needs a look. Other uses of the path, such as folder listing and the displayed file name, probably also need checking for URI strings.

The test should register a `FileProvider` and send an `ACTION_VIEW` intent with its URI via `onNewIntent`. It should then assert that the shadow player's data source equals `DataSource.toDataSource(app, shared)` and that playback is running.